When switching the search results from the staggered grid back to the vertical list, the list does not land on the item the user was looking at. It can skip past items that were visible, because it picks the furthest-along span's first visible item. The switch should keep the user's place by restoring the earliest visible item.

Right now, when the layout toggles away from the StaggeredGridLayoutManager, I collect each span's first completely visible position with findFirstCompletelyVisibleItemPositions and reduce them with findMax. That returns the largest value, so for spans [4, 5] the saved pos is 5. After setLvVertical and notifyDataSetChanged, the list is positioned from that index, which puts item 4 above the top even though the user had it fully on screen. The helper was also written for "last" positions (its parameter is named lastPositions), which fits finding the end of a list rather than the start of a viewport.

The fix is to take the minimum across spans, since the earliest item is what the user saw at the top. I'll turn findMax into findMin with a parameter named firstPositions and update the comment to say [4, 5] gives 4. Before removing findMax I still need to check it has no other callers in this file. One edge case: a span with no fully visible item may report a negative value, which the minimum would then pick. Separately, I should check how a negative pos is handled when scrolling. A test should pin down that spans [4, 5] restore to 4.